On the call log detail screen, a carrier named "BSNL - CellOne GSM" shows the BSNL CDMA logo instead of the GSM one. It should keep the GSM logo, while other BSNL names still show the CDMA logo. The contact and call-list screens should match.

Right now every carrier check runs one after another, and each match calls setImageResource on iconView, so the last match wins. A name containing "BSNL - CellOne GSM" presumably gets bsnlgsm from an earlier check. It then also contains "BSNL - CellOne" and "BSNL", so both later checks overwrite it with bsnlcdma. The existing comment even describes this outcome.

I could turn the checks into an else-if chain or move the GSM check to the end. Either would change the order-dependent behaviour for every other carrier. So I will just make the two later BSNL checks skip names containing "BSNL - CellOne GSM", and rewrite the comment to match. "BSNL - CellOne" without GSM, and plain "BSNL", must still end with bsnlcdma. The same guard belongs in ContactInfo, the contact list adapter and CallLogsFragment, so all the screens agree. A test should pin the GSM name to bsnlgsm and both other BSNL names to bsnlcdma.